Loss detection works out its expected per-client audit summary by calling the ZooKeeper audit store's own counting routine. That ties the loss detection bean to one storage backend, although it already reaches the audit system through the service factory. It also means a counting mistake in the store would show up on both sides of the comparison and never be caught. Loss detection should build its summary on its own from the audit detail records it reads. That summary must still equal the stored one whenever no records are missing, including how the per-message-class count maps start out.

Right now `LossDetectionResult` creates a fresh `DefaultAuditClientSummary` and, for each detail record, hands it to the public static `ZooKeeperAuditStore.count`. The store uses the same routine when it writes records. So the "independent" summary comes from the same code as the stored one. The switch that follows only tracks per-unit open counts: CREATED and FOUND raise `info.cnt`, COMPLETED, DROP and LOST lower it, and everything else is ignored.

I want the bean to stop importing the ZooKeeper store and do the counting itself. One option is to pull `count` into a shared helper that both sides use. That keeps the coupling, though, and a shared bug still cancels itself out. So I'll fold the counting into the existing switch in `processDetailRecord`. The sequence and action bounds are updated with `Math.max` and `Math.min` before the switch. NOT_HANDLED, OK, WARN and FAIL each bump their own counter. CREATED goes into the sent-message map when a message class is set. With no message class but a component set, it counts as a child document add. Otherwise it counts as a top-level document add. FOUND, COMPLETED, DROP and LOST each bump either their per-class map or their plain counter, and they keep the same `info.cnt` effect as today. REFEED counts only when there is no message class and leaves `cnt` alone. A small `increment` helper handles the get-or-zero-then-put on a map.

Starting values need care. `firstSequenceId` has to begin at `Long.MAX_VALUE` so the first record's sequence wins the `Math.min`. The four per-class maps (completed, dropped, found, sent) get new instances seeded with an "all" key at zero. For that, `DefaultAuditClientSummary` needs setters for `msgsSent`, `msgsCompleted`, `msgsDropped` and `msgsFound`, since only getters exist today. I'll use fastutil's `Object2LongArrayMap<String>`, because it works as a `Map<String, Long>` and these maps hold few keys. The "all" key means the comparison with the stored summary only holds if the store seeds its empty summaries the same way. So the store needs a small factory that puts "all" at zero into those four maps when it builds a new summary instead of deserializing one. With nothing outside the store calling `count` any more, it can drop to package-private.

Some edge cases. The firstAction bound uses `Math.min` against whatever the summary starts with, and unlike the sequence id I don't reseed it. I should check that the constructor's default for it gives a sensible result. Result codes outside the cases I handle now fall through the switch without a default, the same as before for `cnt`. The read of `getLastLossDetectionSequence` stays before the scan, as its comment requires.

My counting now has to match the store's rules exactly: child versus top-level docs, REFEED only for documents, per-class versus plain counters. If the two drift apart, every client will look lossy. That mirror is the cost of independence, so tests need to pin it.

For tests, I'd feed a hand-built sequence of details into `LossDetectionResult` that covers each result code, both with and without a message class and component. Then I'd assert every counter, the four maps including their "all" entries, the first and last sequence ids, and `info.cnt`. A second test in the store's package should run the same records through the store's `count`, starting from its seeded empty summary, and check that the two summaries are equal. A third should drop one record and check that they then differ.